Across the buy screen's composable lambdas, and several listing, snackbar, form and navigation lambdas elsewhere, every call to `GapComposer.shouldExecute` passes its two arguments in the wrong order. The force bit goes first and the "parameters changed" boolean second, which does not match the order the method expects. Because of this, these groups cannot reliably decide whether to recompose or skip to the group end. I want every call to pass its arguments in the order the method declares, with the same skip and force meaning as today. Skipping and recomposition of these screens depend on it.

Each lambda in `BuyComposerLambda9` follows the same pattern. It computes `shouldRun` from the changed flags, using either `(changed and 0x13) != 18` or `(changed and 0x11) != 16`. It takes `changed and 1` as the force bit, sometimes naming it `skipBit`. It then asks `gapComposer.shouldExecute(...)` whether to run the body, and otherwise falls through to `skipToGroupEnd`. Every one of these calls passes the Int force bit first and the Boolean second. The same is true in the listing composer lambdas, the snackbar lambdas, `FormComposerPriceText` and the Java `NavSlotContent`.

As far as I can tell, `shouldExecute` declares the changed boolean first and the flags integer second, which is the usual Compose convention. If so, the existing calls do not line up with the method at all, and the result is either a build error or a lookup against an overload I don't expect. I still need to check the declaration on `GapComposer` itself, and confirm there is no second overload taking (Int, Boolean) that these calls quietly resolve to. If such an overload exists, it should go rather than stay alongside the correct one.

I'll fix the call sites, not the method. `shouldExecute` is shared, and its declared order matches what the rest of the composition code expects. Flipping the signature or adding a mirrored overload would leave two spellings of the same question, and the next caller would get it wrong again. The fix is a plain swap at each site: the boolean goes first and the masked bit second. The mask values, the comparisons against 18 and 16, and the way the force bit is extracted all stay exactly as they are. In the buy lambdas, the branch structure around each call also stays as it is. In the listing lambdas, the negated `!shouldExecute(...)` form with `skipToGroupEnd` in the then-branch is kept as is.

The edge cases are the interplay of the two inputs, and none of them change meaning with the swap. With mask 0x13, a value of 18 means the scope is unchanged, nothing is forced, and the body should skip. With mask 0x11, the same holds for a value of 16, in the lambdas that never record a scope change. Even when `shouldRun` is false, a set force bit must still let the body run. That decision belongs to `shouldExecute` and only works if it receives the bit in the slot it reads as flags. Some sites inline `changed and 1` and others bind it to `skipBit` or `forceFlag`. Both get the same swap.

This has to happen everywhere the method is called, not only in this file. That includes the Kotlin lambdas in the listing, snackbar and form code and the Java navigation slot. Other files probably have the same call shape too, so I'll search the whole project for `shouldExecute(` and make sure no call is left with an Int first. Leaving one behind would either break the build or keep one screen misbehaving.

A test should pin the three outcomes for a representative lambda. With flags equal to the skip value and bit 0 clear, the body does not run and the group is skipped. With the same flags plus bit 0 set, the body runs. With flags showing a changed parameter, the body runs. Running that on one lambda using mask 0x13, one using mask 0x11 and one using mask 3 covers all three shapes. A compile-level check that every call passes a Boolean first would also catch a regression early.